The return-loss calculator's source is hard to follow. Each mode radio button (insertion loss, reflected power, VSWR, reflection coefficient in polar and complex form, impedance, admittance, and their normalized forms) is wired to a click listener whose name is an unrelated letter pair, so nobody can tell which handler serves which mode. The Smith-chart helper also stores the real part of admittance under "susceptance" and the imaginary part under "conductance". I want these names to match what they hold or do, with no change to the app's behaviour, and tests that confirm the VSWR, admittance and clear paths still give correct results.

In the setup code of returnloss_calc, every mode radio first sets hints and label colours according to whether it is checked, then gets a click listener. Those listeners are named ModeKResetListener, HighlightMClickListener, HighlightIClickListener, HighlightLClickListener, HighlightNOClickListener, HighlightSTClickListener, HighlightURClickListener, HighlightWXClickListener and HighlightYVClickListener. The letters have no clear link to the radios: refPRadio uses the "M" one, vswrRadio the "I" one, zlRadio the "ST" one, and so on. Reading the wiring tells me nothing about which input gets highlighted. That is the whole problem in this file.

My plan is to rename each listener after the mode it serves. Insertion loss gets InsertionLossResetListener. Reflected power, VSWR, reflection coefficient and complex reflection coefficient become HighlightRefPClickListener, HighlightVswrClickListener, HighlightRcClickListener and HighlightRcComplexClickListener. The impedance, admittance and normalized-impedance modes take their input pairs: HighlightRXClickListener, HighlightGBClickListener and HighlightRnXnClickListener. The normalized-admittance radio is the odd one. Its checked branch puts the "Input" hint on gnInput and blackens gLabel and bLabel, the reverse of the other branches. So I name its listener DualInputResetListener, because it probably resets and prepares the Gn/Bn pair. Before I settle on that name I need to read its body to confirm it.

I could replace the listener classes with anonymous inner classes at each call site. That would bury the highlight logic inside an already very long setup method, and each listener probably touches many fields. Keeping them as named classes that take the activity and only changing the names is the smallest change that fixes readability. The listener class declarations live elsewhere, so they have to be renamed in step with these call sites, or the file will not compile. I also need to grep for any other place that builds these listeners.

The same confusion shows up in SmithChartCalculator. In the impedance-to-admittance step, the variable called conductance gets -X/(R²+X²) and the one called susceptance gets R/(R²+X²), which is backwards. fromAdmittance reads them the same backwards way, and so do the infinity and short-circuit special cases. I will swap the names throughout, so that conductance is the real part and susceptance the imaginary part, including the guards. That means the short-circuit branch sets conductance to positive infinity and susceptance to negative infinity. The arithmetic is unchanged; only the names move. I also need to check the normalized fields and any callers that map these values onto the G and B boxes, since an unmatched swap there would show G and B the wrong way round.

Because all of this is meant to be a rename, the tests need to prove that the numbers still come out right. One test takes VSWR 2 at Z0 50 Ω. With |Γ| = 1/3 it should give RL 9.5424 dB, mismatch loss 0.5115 dB, reflected power 11.1111 %, R 100 Ω, G 0.01 S and normalized G 0.5. An admittance test enters G 0.008 and B -0.004. It should give R 100, X 50, Rn 2, and Γ = 0.4 + j0.2 with magnitude 0.4472. These pin down the conductance/susceptance orientation end to end.

A clear test checks that the first press empties VSWR but keeps Z0 at 50, and a second press clears Z0. A help-screen test checks that each help activity loads its matching asset page. Running the VSWR and admittance radios through performClick also exercises two of the renamed listeners.